The database class contains leftover noise. `getPersonById` casts `strId` to String for no reason. `getObjectsList` runs a full query and then throws the result away before building the real one. This wastes work on every list load and clutters warnings. Lookups should behave exactly as they do now, just without the noise.

`getPersonById` loads every Person through `getPersons()` and finds a case-insensitive match on `strId`. It first casts `it.strId` to String. That cast is probably redundant, since `strId` looks like it is already a String. If that holds, dropping the cast leaves the `toLowerCase()` comparison unchanged. I still need to check the property's declared type. If it were nullable, removing the cast would need a null-safe call. In `getObjectsList`, the first statement calls `db.query(aClass).get()` and ignores the result. A second query then gets built and read through a cursor into the list. That throwaway call costs a full fetch on every invocation and affects nothing, so I'm deleting it.

This is cleanup in the same spirit as the other tidy-ups happening alongside it: redundant casts, `!!` and stray semicolons. I'm not redesigning the in-memory scan for lookup by id. A test should confirm that `getPersonById` still matches regardless of letter case. It should also confirm that the lists still contain every stored object.